The application class exposes its global context through several entry points: getAppContext(), AppHelper.getContext() and AppContextHolder.getContext(). Callers pick one at random, which makes the code harder to read and maintain. I want a single way to reach the application context from both Kotlin and Java, with every call site using it and behaviour left unchanged.

In this observer, three places reach for the application context through PelrotroApplication.getAppContext(). One edits shared preferences when there is more than one account, resetting the credit-transaction preference. The other two read and write the "isSmolFab" flag that decides whether the action button stays extended. Other classes use AppHelper.getContext() or AppContextHolder.getContext() for the same purpose. I want one companion-level context property on the application class. Kotlin reads it as PelrotroApplication.context and Java as PelrotroApplication.Companion.getContext().

The change here is mechanical. Each getAppContext() call becomes the context property, and the preference keys and conditions stay the same. The older accessors are probably still referenced elsewhere, such as PinManager, ResultObserver, FormatUtils, MainActivity and CreditBalanceObserver, so those all move together. The application class itself needs to define the property and drop the old holders. Before removing them I still need to search the project for remaining callers so nothing fails to compile. A test should check that the isSmolFab and credit-transaction preferences are written to the same store as before.